CommonDialog's builder API is being renamed to clearer names. This fragment's loading and notification dialogs still call the old builder and dialog methods. Once the rename lands, they would no longer compile, so the fragment must be moved to the new names. The loading spinner and the notification confirm button need to keep behaving exactly as they do now.

This fragment builds two dialogs with CommonDialog.CommonDialogBuilder. The loading dialog is not cancelable, inflates common_dialog_layout_1, loads R.anim.load_animation through setEnterAnimation, and after show() starts it on iv_loading through animateView. The notification dialog wires btn_notification_confirm back to this fragment through setButtonListener. CommonDialog is renaming these methods. setEnterAnimation becomes setAnimation, animateView becomes startAnimation, and setButtonListener becomes setOnClickListener. The old names go away, so every caller has to switch. The sibling base fragments get the same treatment.

This is a mechanical rename, so I keep the call order exactly as it is. startAnimation still does nothing when no animation was set. It runs after show(), and it looks up the view inside contentView. setCancelable here already uses the builder's name, so it stays. I'm not adding the new stopAnimation to closeLoading. That would change behaviour beyond the rename. A compile check of this fragment should be enough, along with a quick manual check that the spinner still animates and the confirm button still reaches onClick.